When an iOS package is built, some input files can stay open after packaging finishes. This happens when icon handling or reading the provisioning profile throws partway through. Open handles leak and can lock the extension or profile files, especially on Windows, so later steps that delete or rewrite them can fail. Every input file the packager opens should be closed on every path, including error paths.

IPAOutputStream opens a FileInputStream on the source in addFile and passes it to addSpecialIcon. It closes the stream only after that call returns normally, so an exception from addSpecialIcon leaves the stream open. The provisioning-profile reader has the same shape. It wraps a FileReader in a Scanner and walks tokens looking for ApplicationIdentifierPrefix. It calls s.close() only after the tokens are split. Each of its early throws skips the close: a missing key, an unexpected token after the key, and any error from s.next(). On a profile that doesn't match, the file handle is simply lost.

I'll use try/finally around each use, not try-with-resources, to match the existing style, and keep the catch blocks as they are. The Scanner's close moves into finally so it runs after tokens[2] is read or after a throw. An out-of-range tokens[2] also still closes the file. super.addFile stays outside the inner try because it opens its own input. Other packaging paths probably leak in the same way, so they need a look too. A test should package an IPA with extensions from several directories and then check through a helper like TestSupport.isOpen that no ext.ane stays open. It would also be worth checking that a malformed provisioning profile is released after packaging fails.